The skin shop fragment still gets device helpers from the old util.DeviceInfo, even though other screens already use the device helper in app.util2. It should use that same helper so one implementation is used everywhere and the old one can be retired.

In the DominoSkinFragment extension code, setupGridLayout calls DeviceInfo.isValidAppVersion() and sets the RecyclerView's item view cache to 70 when it returns false. DeviceInfo is imported from util. Related files (login, encryption headers, the unique ID view) are moving to app.util2.DeviceInfo2 in the same sweep. That is why this file should follow: it keeps one device-info source, and the old class can eventually go away.

I am only changing the import and the one call site. I am not adding a shim or an alias. I assume DeviceInfo2 exposes isValidAppVersion with the same meaning; I still need to check that before relying on it. The grid behaviour should stay the same: the extra cache only applies when the check fails. A test should pin that a failing version check still leads to setItemViewCacheSize(70), and that a passing check leaves the default cache size alone.